The rooted flag in the system info report is computed from a list of checks whose types and names read like payment, retry and option-toggle UI handlers. It should clearly come from checks for real root signs, so the report can be trusted and maintained.

Today the collector fills a list typed as ErrorDisplayHandler with PaymentFormSync, RetryAction and OptionToggleHandler. It then loops over them calling isAvailable(). Going by the comment, rooted becomes true on the first positive, and a check that throws counts as negative. Nothing in those names says what is being probed, and the element type is an error-display abstraction. So anyone reading or extending the root logic is misled, and a UI class could quietly end up in the list.

I'll type the list by a small Availability interface that exposes only isAvailable(). I'll fill it with SuBinaryCheck, TestKeysCheck and SuperuserApkCheck, each named for the sign it looks for. The loop, the try/catch and the early stop stay as they are. The old classes' other callers still need a look before anything is renamed or removed. A test should pin down three things: any single positive sets rooted, a throwing check counts as negative, and checks after the first positive are not run.